The presenter factory for adding a merchant signature names its supertype, provider type, image loader and app manager through short, unclear identifiers such as b_2, a_2, c_2 and d_2. These do not line up with the Dagger factory and provider interfaces, or with the ArmsMVP ImageLoader and AppManager types, that the rest of the dependency graph expects. The factory should be written against those real types, with its constructor, create and newInstance behaving exactly as now, so that it type-checks with the graph that builds HFAddMerchantSignPresenter and can be read and maintained.

Today HFAddMerchantSignPresenterFactory implements b_2<HFAddMerchantSignPresenter> from d.c. It keeps six fields typed a_2<...> from e.a. The image loader is typed a_2<c_2>, with c_2 imported from com.jess.arms.b.c, and the app manager is a_2<d_2>, with d_2 imported from com.jess.arms.integration. The constructor only stores the providers. The static create does the same thing through new. newInstance calls modelProvider.get() and viewProvider.get(), passes the results to the presenter constructor, and then assigns the other four fields in order. Judging from how they are used, a_2 acts as a provider and b_2 as a factory, but what these names refer to is unclear, and nothing in the file ties them to Dagger or to the framework classes the presenter actually uses.

That is the real problem. The presenter's injected fields are probably declared as ImageLoader and AppManager, and the component that wires this factory probably hands it javax.inject.Provider instances and expects a dagger.internal.Factory back. With the current names the types don't meet, and a reader cannot tell what c_2 or d_2 is meant to be. So I am switching the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retyping every field and parameter to match.

One option the code suggests is to keep a_2 and b_2 and add thin adapters that bridge them to the real interfaces. I'm not doing that. The file would still be unreadable, and every factory would carry a layer whose only job is translation. Another option is to touch only the imports with aliases, but Java has no import aliasing, so the type names in the signatures have to change anyway. Retyping directly is the smallest change that leaves the file honest.

Behaviour has to stay identical, and that is the main edge case. The parameter order is model, view, rxErrorHandler, application, imageLoader, appManager in the constructor, create and newInstance, and I'm keeping it. The constructor still resolves nothing, so a null or failing provider is noticed only when get runs. In newInstance the presenter is still built from model and view alone, and the four later assignments keep their order, so a provider that throws partway leaves later fields unset and the instance is discarded. The comments describing this stay accurate, and I'm leaving them alone.

The same retyping applies to the sibling factories: SetPwdPresenterFactory, PayPresenterFactory, FeedBackPresenterFactory and probably others. SetPwd takes imageLoader before appManager even though its fields are declared the other way round, so callers there must not be reordered. FeedBack also moves its view import to a different package, but that is specific to it and doesn't concern this file. Beyond the factories, the component or module code that calls create still needs a look to confirm it passes javax.inject.Provider values. The presenter's field types also need checking against ImageLoader and AppManager.

A test should build the factory from stub Providers and call get twice. It should check that each call returns a new HFAddMerchantSignPresenter with the stubbed model and view, and with the error handler, application, image loader and app manager fields set. It should also confirm that constructing the factory calls no provider, and that create gives an equivalent factory. Beyond that, the main guard is that the dependency graph compiles with these types.